Collection member type checks are written out as raw string literals such as "COLLECTION", "NODE" and "QUERY". They are scattered through the member class, the collection manager, and the expanded-members processor. Each site spells the type name on its own, so a typo or a later rename would silently break type dispatch, and nothing ties these checks to the shared collection constants. Every comparison of a member's object type should refer to one shared definition of each type name. Behaviour must not change: nodes, collections and queries are still recognised exactly as today.

Today MxCollectionMember picks its setup path by calling memObjType.equals with a literal. It does this in both places where it fills in a member from a member object. A "COLLECTION" member gets the collection's default view, a display status of -1 and the collection's name. A "QUERY" member gets "tableview" and a display status of 0. A "NODE" member gets "nodedrilldown". MxCollectionManager does the same string matching in several spots: when it adds a subcollection, when it searches the tree for a collection, in the node authorization checks, and in name lookup. MxGetExpandedMembersProcessor skips sub-collections with the same literal test. The values are duplicated with nothing shared behind them.

MxCollectionMember already implements MxCollectionConstants_t, so I want MEMBER_COLLECTION_OBJECT_TYPE, MEMBER_NODE_OBJECT_TYPE and MEMBER_QUERY_OBJECT_TYPE on that interface. Each holds the same string as before, so values already stored or compared elsewhere still match. The member class and the manager can use the bare names. The manager is probably also tied to the interface, but I need to check that before I rely on it. The processor does not implement the interface, so it names the constant through MxCollectionConstants_t. I keep the calls in the form memObjType.equals(constant) and do not flip them to constant.equals(memObjType). That keeps null handling exactly as it is now, since this should be a pure refactor.

The default-view strings "tableview", "nodedrilldown" and "usedefault" stay as literals for now. They are a separate concern. I should still search the project for any remaining "NODE", "COLLECTION" or "QUERY" comparisons that were missed. A test should check that each constant equals its old literal. It should also check that building members of each type still gives the same default view, display status flag and name as before.